Other parts of the app need to read and change the state of the quiz-group selection screen directly as plain fields: its list adapter, the selected group ids, the current page and the item list. Today these are private or only reachable as Kotlin properties. Separately, the enter-invite-code dialog shows "please enter invite code" as message text when it should be a hint inside the input box.

In SelectQuizGroupsActivity, mAdapter, page and items are private, and selectedGroupIds is a public Kotlin property, so Java callers probably only reach it through a getter and setter. Code elsewhere, likely Java helpers or listeners such as GroupItemClickListener, which the comment says changes selectedGroupIds in place, needs plain field access. Dropping private alone would still leave accessors. Marking each one @JvmField turns it into a real public field and keeps the Kotlin call sites as they are. Sibling screens get the same treatment, so I follow that pattern and do not add getters.

The invite-code dialog passes the prompt as message. What I want is for it to appear as the edit field's hint, so I pass it as editHint and keep editable = true. The positive-button callback returns through a Button label, and it must now return through Button2 instead. That probably means the dialog's button callback parameter takes a different name now, and I should confirm that against the dialog class. The toast-and-return-false path for an empty code stays. A test should check that a blank code keeps the dialog open and that the hint appears in the input.